The wallpaper-icon settings fragment builds against odd, unclear single-letter classes and calls an unclear method with magic arguments to leave the screen. Make it use the standard AndroidX fragment types and an obvious "go back" call, so that it is readable and survives library updates.

Right now SettingsWpIconFragment extends d_2 and casts getFragmentManager() to j_2. Both come from an unclear b.l.a package. After starting WpIconSelectorActivity, it calls fragmentManager.a(fragmentManager.j_3(null, -1, 0), false). Nobody can tell from that what it does. The intent is almost certainly to pop the top back-stack entry. A null name with flags 0 matches what popBackStack() does, though I am inferring that and should confirm it in the running app. I'll point the imports at androidx.fragment.app.Fragment and FragmentManager. I'll keep the d_2 and j_2 aliases so the class declaration and the cast don't change, and replace the call with popBackStack().

popBackStack() is asynchronous. If the old call ran the pop immediately, the timing could shift slightly, so I need to check the fragment is not touched afterward. The fragment manager is still force-unwrapped, as before. The selector activity is being moved to AppCompatActivity and Glide in the same way. A check should cover this: opening the settings screen, launching the selector and pressing back should land on the previous screen, with no stale fragment left behind.